In the top bar, the loading spinner shown in place of the back button while `showBack` is true looks wrong. It is cramped and smaller than intended. It should draw at its full 24dp size, with 12dp of spacing around it, so it lines up with the other top-bar content.

Right now the loading branch in `TopBar` builds the `CircularProgressIndicator` modifier as size 24dp first, then padding 12dp. Compose applies modifiers from the outside in. That order fixes the whole box at 24dp and then takes 12dp of padding from each side inside it, which leaves no room for the indicator. That explains why the spinner looks wrong. The fix is to swap the order so padding comes first and size second. The indicator then measures 24dp inside a 12dp inset, and the outer footprint is 48dp. Changing the numbers would only help if the size exceeded twice the padding, because with this ordering any size no larger than twice the padding still collapses.

Only this call in the `showBack` branch changes. The replaceable group keys and the else branch stay as they are. The 48dp footprint could shift the rest of the top bar's layout, so I still need to check that visually. A test, probably a layout or screenshot check, should confirm that the indicator's drawn size is 24dp and its bounds including padding are 48dp.